The snackbar API is a loose open interface. Callers can implement `show`, `dismiss`, `duration` and `action` however they like, nothing queues snackbars, and the renderer cannot tell text content from composable content. We want one snackbar shown at a time with a clear result when it ends, an optional action label, and rendering that handles every kind of snackbar without fallbacks.

Today `SnackbarItem` is an open interface. It carries a required `label`, `show()`/`dismiss()` callbacks, a `duration` and a `SnackbarStyle` named `action`. Every implementer owns its own lifecycle, so nothing stops two snackbars from overlapping. The label can't be absent, and a renderer matching on content type needs an else branch. I'll seal the interface and keep it small. `getLabel()` becomes nullable so that null means no action button. `performAction()` runs the action and `getAction()` supplies the style. Showing, timing and dismissing move to a host state that works like Material's SnackbarHostState: a mutex serialises callers and a continuation resumes with ActionPerformed or Dismissed. The host gets a fixed short timeout, so `duration` goes away.

`TextSnackbar` and `ComposableSnackbar` become concrete internal classes that wrap their message and an `onAction` lambda. Callers that implemented the old interface, and whatever read `duration`, `show` or `dismiss`, probably need a look. Tests should check three things. A second `show` waits until the first one finishes. Dismissing a stale item is a no-op. Resuming twice does not throw.